Several callback and task classes open their methods by reading a static field into a local that is never used, for example `h4_2.Q` or `ub.m_2.O`. This adds noise and triggers unused-variable warnings. Clean these out so each method contains only what it uses, with no change in behavior.

In EventInsertTask, one method copies `h4_2.Q` into a local `id`. Another copies `ub.m_2.O` into a local `logger`. Neither local is read anywhere afterward, because the method goes straight on to `bridge.k`, `bridge.a(...)` and the database work. The same dead pattern appears in the sibling dispatchers and tasks: `int ignored = h4_2.Q`, `x1_2.L`, the remote-config `d_2.p`, `o0_2.d` and `eh.u_2.c`. In LoadMetricsTask a loop also builds an `ArrayList` and reads `qb.d_2.c` without using either.

Deleting these lines is the whole fix. The one subtlety is that a static field read can trigger class initialization. The surrounding code already touches `bridge`, `store` and the same classes directly, so ordering probably doesn't matter, but I still need to check whether any of these static initializers has side effects. The `eh.m0_2` import in ActionDispatcher becomes unused once its local goes and should be dropped. Existing tests for event insertion and metrics loading should keep passing unchanged.